The name-length checks across the app's dialogs and view models each hardcode 255 on their own. That makes the limits easy to change in one place and miss in another. They should come from shared, named per-kind limits for task, board, board view and terminology names, with today's validation behaviour left unchanged.

In RenameItemDialogFragment the validation branch compares the raw text length against a literal 255 and shows error_item_name_is_too_long when it is exceeded. The blank check comes first, so a long blank text gets the required error. The same literal appears in the create-item and add-subitem view models, the board view dialogs, the board creation dialog and the terminology dialog. Nothing ties those copies together. If a backend limit changes for one kind of name, someone has to hunt for every 255 and guess which ones belong to which kind.

I am putting the limits in the utils package as separate constants per concept instead of one shared MAX_NAME_LENGTH. Board names, board view names, item terminology and task names could diverge later. Renaming an item is a task name, so this dialog uses TASK_NAME_MAX_NUM_OF_CHARS. That matches CreateItemViewModel and AddSubitemViewModel. The comparison stays strictly greater-than, so the behaviour is unchanged as long as the constant is 255. That value needs confirming where the constant is declared. Tests should confirm that 255 characters pass, 256 fail, and a long blank string still reports the required error. Ideally they reference the constant rather than the number.